Mode strings with a feedback size of zero, such as "CFB0" or "OFB0", are accepted when they should be rejected as invalid. Separately, CTR mode is refused when the input is not a whole number of blocks, even though it is a stream-like mode that needs no alignment. Both should be corrected so that mode parsing and CTR behave consistently with the other ciphers.

When a mode carries a numeric modifier, the parser turns the bits into a byte count, toReturn. It rejects the modifier only when the bits are not a multiple of 8 or when toReturn exceeds defaultBuffer. A modifier of 0 passes both tests and leaves a zero-byte feedback size. That value makes no sense and probably breaks the feedback arithmetic later. I am adding a lower bound so that anything under 1 throws the same NoSuchAlgorithmException with strings[18]. The AES, DES, DESede and Blowfish ciphers get the matching check, so every cipher rejects the same mode strings.

Further down, the whole-block check excludes MODE_STREAM, MODE_OFB, MODE_CFB and MODE_OTHER, but not MODE_CTR. A CTR input whose length is not a multiple of blockSize therefore gets an IllegalBlockSizeException. CTR should be handled like OFB and CFB there, and AES's processBlocks needs the same exemption. Tests should check that a 0-bit modifier is rejected, that 8 bits and the maximum are still accepted, and that CTR processes a partial-block input without an exception.